The money tests cover the happy path of the withdrawal and promotion flows but leave several user-visible behaviours unchecked. Nothing confirms that tapping "resend code" on the charge-code screen starts a countdown and disables the button. Nothing confirms that an absurdly large WeChat withdrawal amount is rejected with the "请输入正确的提现金额 ！" toast. Nothing confirms that the code screen closes itself after a successful withdrawal is shown and the user comes back to it. Nothing confirms that the promotion code countdown actually starts. These behaviours should be pinned down so regressions in them are caught.

Today the Alipay path in the money test goes straight from the charge-code screen to typing a wrong code. It never touches `charge_last_codes`. The promotion path waits for the `l_next` layout and then enters a bad mail code. The WeChat path types a valid amount of 20 right away. None of the timers, validation or lifecycle behaviour around these screens is exercised, so a broken countdown or a missing amount check would pass unnoticed.

For the resend button, I click `charge_last_codes` and then wait until `pay_code_time` reads something starting with "(稍等". Only then do I assert that the button is no longer clickable. I match on the prefix because the remaining seconds keep changing, and waiting avoids a race with the timer's first tick. The promotion screen gets the same kind of wait on `re_code_time` after `l_next` becomes visible. That is just the countdown check, with no clickability assertion. For WeChat withdrawal, I type an eleven-digit amount, press `wechatNext`, and expect the exact toast "请输入正确的提现金额 ！", including the space before the full-width exclamation mark. Then I continue with the valid 20. That also checks that the rejected attempt did not push the flow forward, since the later `next(wechat, ChargeBindActivity.class)` must still find the bind screen.

For the post-success behaviour, I need the lifecycle controller rather than just the activity. So `code` becomes an `ActivityController<AlipayChargeCodeActivity>`, and the existing lines go through `code.get()`. After the success popup text is asserted, I call `pause().resume()` and expect the activity to be finishing. Asserting `isFinishing()` is simpler than inspecting the popup's dismissal, and it states the outcome that matters. A freshly set-up `AlipayChargeActivity` should not be finishing. That probably guards against a shared "done" flag leaking into an unrelated screen, though I would double-check how the app implements the close. The balance and cash-record assertions that follow stay as they are.

These are test-only additions and the imports for `assertFalse`, `assertTrue` and `Robolectric` likely need a look. The resend click happens before the wrong-code submission, so the existing "验证码错误" toast check should still hold. I should confirm the fake backend tolerates the extra code request.